The launcher drops users straight onto the radio screen, Up from the web page lands on the radio (which has no Up), and preferences cannot be reached from inside the app. We want a home screen listing the radio, the page and the store links, with Up from either screen returning to it and a Preferences menu item.

Right now WebPageTest has a test, upGoesToTheRadioScreenWhichHasNoUp, which pins the old navigation. Up on the page starts Radio92167 and finishes the page. Then a fresh Radio92167 ignores Up and stays open. Once Activity000 becomes the launcher target and the parent of both the radio and the page, both of those assertions are wrong. The parent now comes from getParentClassNamesArray and the resource arrays, so the mapping for the radio and the page probably needs a look too. I could patch that test to expect the home screen instead. But the page's Up is only half the story, so I'll delete it from WebPageTest and cover Up in one home-focused test that walks both screens.

That test should launch through the package manager's launch intent and check it resolves to .Activity000. It should click every list entry and compare the labels and targets, including the market links. It should check that Up on home starts nothing and doesn't finish. It should also check that Up on the radio and the page opens .Activity000 and finishes them. The Preferences item comes from MivorioActivity.onCreateOptionsMenu and starts PodcastPreferences, so a test should confirm it opens that screen. The launcher and title checks in StationListTest need to move or change to match.